On the device settings screen, the Bluetooth switch does not show the printer's actual Bluetooth state. A printer whose Bluetooth is on can look off. The switch should reflect the printer's stored state when the screen opens, so users can see it and toggle it correctly.

In FragmentDeviceSettings, the code that fills in the settings view sets the LED switch image from the device. It does not appear to set ivSetBTState from mDevice.getBtstate(). So the Bluetooth switch probably stays on whatever image the layout gives it, whatever the printer reports. The convention is inverted: setBTState and the switch's click handler both treat a btstate of 0 as on. I'll follow that convention rather than the LED's pattern, so 0 maps to switch_on and anything else to switch_off. I'll leave a comment, because the inversion is easy to misread. The click path probably needs no change, since it already flips the state.

The test should pin down both directions through the UI. The test sets a printer to btstate 0 and opens settings for "Kitchen". It then expects the switch to show on. A tap should store 1 on the device and turn the switch off. That covers the initial display and confirms the click uses the same mapping.